In the store, a channel page that has been swiped far away and then comes back can appear empty. Its view gets rebuilt without templets, and it never loads them again. Any channel page that is shown with nothing in it should fetch its templets, not only on its first showing.

When a page is shown, the method first looks up the ChannelPageFragment for the position. It calls setChannelInfo only if loadMode is 0 and the adapter holds no items. Otherwise it calls setPageIndex(2) so that exposures start counting anew. loadMode probably moves off 0 after the first load. When the pager later destroys the view of a distant page and makes it again, the adapter is empty but loadMode is no longer 0. The page drops into the re-show branch and stays blank.

I'll drop the loadMode check and treat an empty adapter as the one sign that a load is needed. Before calling setChannelInfo I'll set setPageIndex(0), so the page is in its initial state when it loads again. I still need to check what setPageIndex(0) does inside ChannelPageFragment. A page that already holds items keeps the setPageIndex(2) branch. A test should swipe a channel far enough for its view to be rebuilt, swipe back, and assert that its templets show again.